In the manager expense line-item list, approving an item does not count as an unsaved change, so the user can leave the details screen without a save prompt and lose the approval. Also, the item type label checks the wrong field for null, which can crash or show the wrong text.

In the row binding, the null check on the type label looks at getExpense_Item_Name(), but the else branch calls getExpense_Item().trim(). If the item name is set and getExpense_Item() is null, trim() throws. If the name is null and the item is present, the label shows "N/A" even though a real value exists. The check has to test the same getter that is trimmed.

In the approve handler, I set the local status to APPROVED and clear the manager comments, but nothing tells ManagerExpenseDetailsActivity that the data changed. The activity's static hasUnsavedChanges flag is probably what drives the discard/save prompt, so I set it to true inside the same guard, only when the status actually changes. That way repeated taps on an already approved item don't mark the screen dirty. The reject and comment paths probably set this flag already; I still need to check that. A test should cover two things: approving a pending item sets the flag, and a null getExpense_Item() shows N/A without crashing.